The base activity that every screen extends still calls a few framework methods through short, unclear names. These include the toolbar layout-direction call and the fragment-manager calls in clearFragments. It also relies on an in-house permission helper that the explorer fragments are dropping for a shared third-party permissions library. The activity should use the plain, readable AndroidX calls and the same permissions library as the rest of the app. Storage permission requests, checks and result callbacks should then all go through one path. That makes the class easier to read, and it keeps the class compiling once the old helper goes away.

Today BaseActivity implements PermissionHelper.PermissionCallbacks, imported from app.permission. The fragments import the helper from app.permissions, so which class this file really resolves to probably needs a look. Below Android R, the activity asks for WRITE_EXTERNAL_STORAGE through PermissionHelper.requestPermission, passing the rationale string this_app_needs_to_access_your_storage and request code 201. The check uses PermissionHelper.hasPermission. On newer versions it checks Environment.isExternalStorageManager instead. onRequestPermissionsResult calls super and then hands the result to PermissionHelper.handleResult, with the activity as the callback target. Separately, clearFragments and the large-layout toolbar setup go through calls whose names are unclear: e(), a().k(fragment).f() and j0_2.z0.

DriveExplorerFragment and BaseExplorerFragment are moving to EasyPermissions, so I'll move this class the same way. It will implement EasyPermissions.PermissionCallbacks and use requestPermissions, hasPermissions and onRequestPermissionsResult. I'll keep the same rationale string, request code 201 and permission. Keeping a local wrapper would leave two callback interfaces in the app, which is what I want to avoid. For the framework calls I'll write what the code is meant to do. clearFragments walks getFragments() and, for each fragment, runs beginTransaction().hide(fragment).commitAllowingStateLoss(). The toolbar call becomes ViewCompat.setLayoutDirection(toolbarView, 0), which keeps the same argument, so the toolbar is forced left-to-right on large layouts.

A few points need care. EasyPermissions' callback interface expects onPermissionsGranted and onPermissionsDenied taking a request code and a List of permissions. I need to check that the existing overrides match those signatures and still branch on 201. MainActivity now overrides onPermissionsReady, and BaseExplorerFragment calls hasAnyAccess and isStorageGranted on this class. Those members probably have to exist here, so that needs a look. The build also needs the EasyPermissions dependency. In clearFragments, hiding leaves fragments attached to the manager rather than removing them. commitAllowingStateLoss means a call made after state is saved won't throw, but the change may be lost on restore.

Tests should pin down these cases. Below R, a missing permission leads to a request with code 201, and a grant reaches the granted callback. A denial reaches the denied callback. On R and later, the isExternalStorageManager branch is still the one used. After clearFragments, every fragment the manager holds is hidden. With the large layout, the toolbar's layout direction is left-to-right.